The list of artists found on the phone is not sorted or sectioned like the other artist lists. Favourite artists, favourite songs, an artist's songs and search results all appear in kana order under first-kana headers, with "0-9" and "#" for the rest. The phone's artists should get the same ordering and headers so that browsing them feels consistent.

ArtistSortOrder picks a sort key per item type. For song records it uses artistKanaSort when present and otherwise artistName, with null turned into an empty string. It also handles AlbumSongItem, and there may be other branches in the same method. Kind tells it which list it orders. The phone's artists probably arrive as PlaylistItem entries, and no branch matches those, so they get no usable key and cannot be grouped into kana sections. Kind 10 also needs to appear in the documented list of kinds.

I am adding a PlaylistItem branch that returns its name, or an empty string when the name is null. That matches how artistName is guarded, so the sectioning code never sees a null and such items should fall under "#". I am not writing a separate sorter class. Keeping it here means the phone list shares the same header rules as the other lists. The code that builds the phone-artist screen has to construct ArtistSortOrder with kind 10, and I still need to check that. Tests should confirm that PlaylistItem names sort in kana order, that names starting with a digit go under "0-9", and that a null name produces "" without throwing.